Several helpers carry numbered names that mean nothing: BaseActivity's showToast2, SpUtils' getFloat2 and remove2, JsonUtil's toJson2/toJson3, and ApiRequests' get2/get3. Callers have to guess which variant to use. The project wants plain, conventional names so call sites read naturally, with no change in behaviour.

In BaseActivity, showToast2 just forwards to ToastUtil.showToast. Inside the class, both showToast3 and showTip delegate to it. The suffix means nothing, so I'm renaming it to showToast. I'm not adding an alias, because a leftover showToast2 would keep the confusion going. showToast3 is an @Override of an interface method, so renaming it would reach into the view contract. I'm leaving it for now.

Every subclass caller has to switch over in the same pass: EmptyActivity, RegsterActivity, ReleasePartyActivity, FeedbackActivity, CashActivity, UpPostActivity, SettingActivity, LoginActivity, YhDetailActivity and GameDetailActivity. The same cleanup covers SpUtils.getFloat2/remove2 and the JsonUtil toJson overloads, which collapse into two toJson signatures that differ by a boolean. It also covers ApiRequests.get2/get3, whose callers include PagePresenter and ApiRequestsTest. I still need to check that the merged ApiRequests.get overloads resolve unambiguously. No test is needed beyond the existing ones compiling and passing, since only the names change.